The waterfall controller has fallen out of step with the reworked loader, context and config APIs around it, so it no longer builds or behaves consistently with the rest of the ad stack. It still relies on older accessors for the loader tag, bid state, placement, ad type, request timeout, app context, scheduling, response handling and the parent loader type. It should be brought in line so that price ranking, config bookkeeping, bid requests and rescheduling all go through the current APIs. Without this, the waterfall cannot rank loaders or issue config requests alongside the updated chain, cache and factory code.

Today the controller reaches into several things that the surrounding code no longer offers in the same form. When ranking loaders it takes the tag from `maxLoader.getLoader().getTag()` and decides whether to use the eCPM through `hasBid()` or `bidEnabled`. It builds an `AdPositionConfig` through `setPlacementId`, reschedules with `context.scheduleCycle()`, and hands non-finished responses to `context.parentGroup.processResponse()`. It checks and casts the parent group as `AdLoaderState`. It builds the `BidRequest` from `context.adType` and `context.getRequestTimeout()`, and dispatches through `context.appContext`. The neighbouring chain, cache and factory code is moving to a renamed vocabulary: `isBidding()`, `getAdType()`, `getReport()`, `setSceneName`, `getAdId()`. So this controller needs to follow suit, or it stops lining up with its collaborators.

The fix is mostly a one-to-one mapping rather than a redesign. For ranking I use `getPlatform()` directly on the loader as the tag, and `isBidding()` in place of `hasBid()`. I keep `bidEnabled` in the same condition, so the eCPM path is still taken for either a live bid or a bid-enabled loader. On the position config, the placement id goes into `setSceneName`. That matches the factory now setting a scene name on the report. The value is still `context.placementId`. I considered adding adapters so the old names would keep working. But the other files are already switching call sites, and shims would leave two names for the same concept, so I am migrating the call sites.

Rescheduling now goes through `scheduleCycleNow()` in both places that used `scheduleCycle()`: after the cleanup path, and when the config loaded successfully. The config-failure branch still calls `scheduleLoadCycle()`, so the success and failure paths still diverge as before. In the not-finished branch, `prepareLoaders()` on the parent group takes over from `processResponse()`. I should check that it does the equivalent work and that nothing else relied on the old behaviour.

The parent-group type check becomes `BaseAdLoader`, and so does the cast used for `updateElapsed`. The guard in front of the cast keeps the same shape. A parent group of any other type still logs and calls `onFail(-500, …)` before returning. I need to confirm that every parent group which used to pass the `AdLoaderState` check is a `BaseAdLoader`. Otherwise this path would start failing with -500 where it did not before.

The bid request now takes the ad type from `context.positionLoader.getAdPositionType()`. Its timeout becomes the fixed `AdPositionLoader.TIMEOUT_MILLIS` instead of a per-context value, which is a behaviour change if contexts ever configured different timeouts. I should look at whether any caller depends on that. Dispatch uses `context.context` for `AdDispatcher.getInstance`. Price, status code and mode 1 are untouched. The timing checks against the large elapsed constants are left alone.

A test should pin down several things. A loader that is bidding, or has `bidEnabled`, is ranked by its eCPM, and its tag comes from the platform. The position config records the placement id as its scene name. A successful config load triggers `scheduleCycleNow` and a failed one `scheduleLoadCycle`. An unfinished response calls `prepareLoaders` on the parent. A parent group that is not a `BaseAdLoader` yields the -500 failure. The outgoing `BidRequest` carries the position's ad type and the constant timeout.